The route-record tests cover the trip list and its pull-to-load paging, but nothing checks the screen that shows a single trip on a map. If that screen stops showing a trip's bike number, fare or ride time, no test fails. I want a test that opens one trip with known figures and confirms those figures appear, so the single-trip map view stays covered.

The existing tests in RouteRecordTest open the route list through TripsUser.open with R.id.ll_Mine_Route and drive paging, checking item counts such as 25 after a pull. The map-backed trip detail, MyStrokeActivity, is not exercised at all; of the trip-detail screens, only MyStrokeNoMapActivity is imported. I plan to add a test that starts from the route entry, then builds an Intent for MyStrokeActivity with the extras it probably reads: bikeId, rideTime, money, hireCoord, restoreCoord, hireTime and restoreTime. It launches that Intent through app.open, settles, and collects every visible string from the top activity's decor view with AppDriver.texts.

I will assert on the formatted labels "车牌编号：10000003" and "行程费用：0.00元" and on the ride time "25分钟". That ties the test to how the screen renders the values, not only to whether the raw values pass through. Passing the joined text as the assertion message makes a failure show what actually appeared. I pick coordinates a short distance apart so the map has a real route to lay out. I still need to confirm that the extra names match what MyStrokeActivity reads, and that its map setup runs cleanly under Robolectric. Only the test file changes.